HomeContentLambda holds its view-model state as z3.c_2. The related home lambdas are being moved to hold that state as kotlin.Lazy. HomeContentLambda needs to take and store the same lazy type so it matches its neighbours. That keeps the home screen lambdas consistent and lets them hand the state to each other without mismatches.

Right now HomeContentLambda keeps a `state` field typed as z3.c_2. Its constructor takes one, and invoke copies it into a local before switching on `kind`. In CardContentLambda the holder is also cast to z3.c_2 and then read through getValue() to reach MainViewModel. That suggests z3.c_2 is probably just a lazy holder under an unclear name. CallbackLambda, ScaffoldLambda, HomeScreenLambda and MainLaunchLambda are all moving from core.LazyValue to kotlin.Lazy. I could add an adapter or keep z3.c_2 next to Lazy, but one shared type is simpler. So I'm retyping the field, the constructor parameter and the local as Lazy, and adding the import.

Anyone who constructs HomeContentLambda has to pass a Lazy now. Those call sites still need checking. Any place that casts the holder to z3.c_2 would fail at runtime once it gets a Lazy, so those casts need finding too. A test should confirm that each `kind` branch reads the view model through Lazy.getValue() and renders the same as before.